The privacy agreement web screen can wrongly stop a page and show the error view. A timeout scheduled for an earlier load can still fire after a newer load has started, or after the screen is destroyed. Each timeout should apply only to its own current load and should never outlive the screen.

Right now `onPageStarted` hides `mErrorView` and then builds a new `mDelayRunnable`. It probably posts it on `mMainHandler` with a delay of LOAD_URL_TIMEOUT_VALUE, and when it runs it stops any load still below 100% and shows the error view. Nothing cancels the runnable that is already pending. A redirect or a second navigation therefore leaves the old runnable queued, and it can fire partway through the new load and kill it. The same applies after `onDestroy`: a queued runnable can still touch `mWebView` after `clearWebViewCache()` has run.

I will remove the previous `mDelayRunnable` from `mMainHandler` just before replacing it. That keeps the existing per-load design without adding any tracking state. `removeCallbacks` with a null runnable on the first load should simply do nothing. In `onDestroy` I will call `removeCallbacksAndMessages(null)` so every pending task on the handler is dropped. That seems fine since the screen is going away, but I still need to check whether anything else posts to `mMainHandler` and relies on running after destroy. `WebActivity` and `PrivacyContentActivity` use the same pattern; `WebActivity` gets the same fix, and `PrivacyContentActivity` gets only the `onPageStarted` part. A test should start two loads in quick succession and check that only the latest timeout can fire. It should also destroy the activity while a timeout is pending and check that the timeout never runs.